The uniqueness (查验 tools) tests still extend the app-wide AppTest base, while the other data-bank area tests now share a common area base. UniquenessTest should run on that same area base, so the whole area gets the same setup and stays consistent.

UniquenessTest currently extends AppTest and imports com.garvivel.cyzk.AppTest directly. Its sibling tests in the data-bank area, such as DatabankTest and the new SearchTest, extend AreaTest. Those tests still call signIn(), and DatabankTest reaches server.db. So AreaTest probably extends AppTest or otherwise provides the same members. I need to check that AreaTest still gives UniquenessTest everything it uses, such as signIn, waitFor and server, before I switch the superclass. If it does not, the test will not compile.

The change itself is small. I swap the superclass to AreaTest and drop the AppTest import, which is no longer used. AreaTest sits in the same databank package, judging by DatabankTest and SearchTest, so it needs no import, but I should confirm that UniquenessTest's package matches. The test body, including brandsListAtoZAndOpenAModel, stays as it is. The test should keep passing unchanged on the new base, and that shows the area setup does not break the brand list or model flow.